Right after the app starts, NFC plugin calls such as init or getRegisterCode sometimes find the card readers not yet created, because reader setup is still running in the background. Those early calls should instead wait until setup has finished, so that every call from the web layer sees the readers ready.

Right now, initialize calls initCallback and then starts an anonymous Thread that builds the readers from the activity, catching and printing any exception. Nothing keeps a handle to that thread. execute can arrive from JavaScript before the thread is done, so actions like "init" or "getRegisterCode" can run against readers that do not exist yet. That race between the two is the cause. I will keep the thread in a field, readerSetup, and have execute join it before it dispatches on the action. Setup stays off the main thread during initialize. Only a call that arrives early blocks, and only until setup ends. Once the thread has finished, join returns at once, so later calls cost almost nothing.

There are edge cases. If the setup thread throws, its own catch handles it and the thread still ends, so join cannot hang on that path. Callers must not assume the readers exist, though. An InterruptedException during join only gets printed, and execute then goes on. A test should call execute straight after initialize and check that it sees the readers already built.